The view that collects a question or review still passes raw numeric resource IDs straight into getString, setText, setHint, the validators, the link highlighter and View.inflate. It uses them for the user-name line, the hints, the validation errors, the "log in with a different name" toggle, the link colour and the layout. Nobody can tell which string or layout a number means, and the numbers go stale whenever resources are regenerated. Every resource reference in this view should use named R constants instead. Visible text, validation errors and behaviour must stay exactly as they are, including for PARTNER sellers.

Right now AddQuetionOrReviewCommonFieldView refers to every resource by a literal integer. setupUserName formats the user name with one string ID and colours the clickable name with a colour ID. The seller-type validation picks message and nameMessage by whether the type is SellerType.PARTNER and checks the YouTube link against another ID. initView inflates a layout by number. setupDisplayingUserName switches the toggle text between two IDs. applyHints sets one of two hints depending on layoutMode 0 or 1. The second validation path checks the message, link, email and name against five IDs.

The cause is simple: the ints are compiled-in resource values, not references. They carry no meaning, and they break silently when the generated R values shift. The wider effort swaps these for R.string, R.color and R.layout constants across the code. TeldaTroFragment, TermsOfServiceFragment and OrderItemViewHolder show the naming pattern, prefixing most names with the owning class and the use site. I follow that pattern here with the add_quetion_or_review_common_field_view_ prefix, keeping the existing "quetion" spelling so the names match the class.

The main care point is keeping identity exactly. Any place where the same number appears twice must become the same constant. The PARTNER branch uses one ID for both message and nameMessage, so both get one shared name. 2131953508 is the non-partner message in the seller validation and also the message in the email path, so it stays one constant there too. 2131953507 likewise serves as the name error in both paths, and the link error 2131953504 appears in both paths. The email validator takes two distinct IDs, so they get two names. The two hints map in the opposite numeric order to layoutMode: mode 0 uses the higher ID. I have to assign names by value, not by position, or the hints will swap. The same applies to the two toggle texts in setupDisplayingUserName.

I could use a lookup table or keep the ints behind named static fields, but that leaves the real resource binding opaque and skips the compiler's check that the resource exists. Direct R references match what the neighbouring files do. One thing does cross files: TextViewUtil.highlightLinks takes a colour resource ID, and that is what it gets, so its signature needs no change. Each new name needs a matching entry in the strings, colors and layout resources whose value is the current text, colour or layout. Probably those entries already exist under these names or are being added alongside; that still needs a look, because a missing one fails the build.

Behaviour should not move at all. The order of checks, the combining of results, the branch on Utils.hasUserId and the PARTNER selection all stay the same. Only the argument expressions change. The user-name string still takes AppPrefs.getInstance().getUserName() as its format argument, so the resource must keep one placeholder.

A test should pin down a few things. For a PARTNER seller with empty text and name, both input layouts show the same error. For a non-partner seller they show the two different messages. In layoutMode 0 and 1 the hint matches the earlier text and the email field is shown only in mode 1. The toggle text differs depending on whether a user ID exists. An invalid non-empty YouTube link shows the link error in both validation paths.